The account activities, such as the password-recovery and feedback screens, send their requests through an HTTP helper named HttpUtils_2 instead of the library's standard HttpUtils. We want these screens to use the standard xUtils HttpUtils class like the rest of the code, so there is one HTTP client type to keep up. Request behaviour, cookie handling and timeouts should stay the same.

In the password-recovery activity, two spots build an HttpUtils_2 and send a POST to the app API endpoint. The first, which resets the password with the MD5-hashed password and the phone code, calls configCookieStore with MyCookieStore.cookieStore. The second, which requests a verification code, calls configSoTimeout(10000). Both then call send with a RequestCallBack<String>. The feedback activity uses HttpUtils_2 the same way, also with a 10000 socket timeout. It is unclear why a separate HttpUtils_2 class exists, and having it makes the codebase inconsistent.

The fix is to change the import to com.lidroid.xutils.HttpUtils and switch each instantiation to it. I keep the configCookieStore and configSoTimeout calls, the parameters, the URL and the callbacks exactly as they are. This works only if HttpUtils offers the same configCookieStore, configSoTimeout and send signatures that these call sites use, so I need to confirm that. I also need to search the project for other uses of HttpUtils_2 and convert them too. The class should be removed only once nothing refers to it. A quick check should confirm two things: the reset request still carries the session cookie from MyCookieStore, and the code request still times out at the configured value.